The gallery click listener builds its shop and share navigation actions with `AdLayoutParams` from the `nav` package. That name says nothing about navigation and does not fit the navigation types the fragments use. The listener should use the standard AndroidX argument-less navigation directions so the code reads clearly and matches the rest of the app.

In `GalleryClickListener`, the shop branch runs only when `ImageUtils.isNotTooFrequent()` passes; it records a click and calls `fragment.navController.navigate` with an `AdLayoutParams` wrapping `R.id.nav_shop`. The default branch hands `viewModel.publishResult` an `AdLayoutParams` for `R.id.nav_share`. The name is unclear, since the object is only used as an action-only navigation directions value. `GalleryFragment` is also moving its `NavController` to `androidx.navigation.NavController`, so these arguments should be real `NavDirections`. `ActionOnlyNavDirections` is that type: it carries just an action id with no arguments, which is all this listener needs.

I'll swap the import and both constructions and keep the throttle and the click recording as they are. `CategoriesFragmentClickListener` gets the same swap from `SimpleNavAction`. `publishResult` probably needs to accept `NavDirections` now, and whatever consumes it still needs a look. A test should check that each branch sends the expected action id.